The dashed-border draw lambda needs to construct OutlineContentDrawer. Today that drawer can only be built from typed Ref holders, Dp dash lengths and real Path/DrawStyle values. The lambda instead holds its stroke, outlines and paths in generic short-name holders and passes raw floats, so it cannot hand them over. Dashed borders should render through the shared drawer without the lambda having to convert every argument itself.

The primary constructor of OutlineContentDrawer wants Ref.ObjectRef holders for the draw style, inset outline, outline path and inset path, plus a Ref.FloatRef for the inset and Dp values for the dash on and off lengths. The lambda keeps all of these in xn.w_2 and xn.t_2 holders read through .a. Its stroke holder contains an l1.l_2 wrapper, and its path holders contain j1.h_2 wrappers. I will add a secondary constructor that accepts those holders as they are. It reads each .a and re-wraps it in a fresh ObjectRef through a small ref helper, except the inset, which goes into a fresh FloatRef. It unwraps l1.l_2 and j1.h_2 via .real, and lets a value that is already a DrawStyle or Path, or is null, pass through as a cast.

Copying into new refs means the drawer takes a snapshot of the values. That is fine only if the lambda fills its holders before it constructs the drawer, which still needs a check. The lambda also needs its Outline handling switched to the real Outline subclasses. A test should check that a dashed border on a rounded shape and on a generic shape draws the expected path, and that a null inset path is tolerated.